The UiResult subclasses SuccessResult, NoNetworkResult and GenericErrorResult carry a redundant "Result" suffix, and the error cases don't read as errors. They should be renamed to Success, NoNetworkError and GenericError, with every view model and activity that emits or matches them updated, so state handling reads clearly and consistently.

In CardReplacementWhatsNextViewModel, onCardReplacementFailure posts UiResult.NoNetworkResult for an XmlFailure. For any other error it publishes CARD_API_FAILURE_EVENT and posts GenericErrorResult. The success path calls publishPageView and then posts SuccessResult wrapping the mapped whatsNext items. The behaviour is fine. Only the names are off. The rename belongs in the UiResult definition itself, not in aliases or wrappers, so that every emitter and every `when`/`is` branch points at the same type names.

The job is mechanical but spread wide. ManageLoanViewModel, RegisterRedrawViewModel, CashbackRequestViewModel, SelectTransactionsConfirmAndSubmitViewModel, CardReplacementConfirmationViewModel and the matching activities all have to move together. Branches with star projections, such as `Success<*>` and `NoNetworkError<*>`, keep their type arguments. The other cases, including Hidden, Loading, UpdatingResult, OverlayErrorResult and RateLimitErrorResult, probably keep their current names and should stay out of scope. Existing tests that assert on the old classes need updating. They should still pin down that an XmlFailure yields NoNetworkError, that other errors yield GenericError along with the analytics event, and that success yields Success with the page view published first.